The verification-code screens each hardcode the same two values: a 60-second countdown on the resend button, and a literal "true" string compared against the server's success flag. The copies are scattered across registration, password reset and login. Each screen should use one shared definition of the countdown length and of the success value, so they can no longer drift apart and a future change only needs to be made in one place.

Right now RegisterNextStepActivity calls btnGetVerificateCode.init(60L) before start(0). Its get_verificate_code response handler checks "true".equals(result.getSuccess()). The same patterns appear in RegisterFragment and ForgetPasswordActivity (including its update_password branch), and the 60L countdown also appears in LoginFragment. I'll make the countdown refer to a default held on CountDownButton itself, since that class owns the countdown behaviour. The success string belongs with the network framework, so it goes in NetRequestConfig next to BaseResult. That means a new import for NetRequestConfig here.

I am not adding a helper such as an isSuccess() method on BaseResult. That would be a broader API change than this cleanup needs. The comparison keeps the form constant.equals(value), so a null from getSuccess() still evaluates as false rather than throwing. The new constants must equal exactly 60L and "true", or behaviour changes. A test should check that a "true" response still fills in verificateCode from VerificateCodeInfo, and that the button still counts down for the same duration. I should also check whether other callers still hardcode these values.